The app does not build. The view-binding and data-binding classes, and at least one adapter, look up their view ids through `R.ViewIds.<name>`. Android's generated resource class has no such nested class, because view ids live under `R.id`. Every one of those references fails to compile. That includes the toolbar binding's lookups for the barrier, the toolbar, the check-in/check-out cards and the name and role text views. All of them should resolve against the real generated id constants so the project compiles again. The lookup order and the failure behaviour should stay exactly as they are now.

Today `ToolbarMainBinding.bind` runs a fixed chain of lookups inside the labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` holding the missing view for the error that follows. The chain covers `barrier`, `main_ll_toolbar_content`, `toolbar`, the `toolbarMain_cv_*` cards, `toolbarMain_cv_check_in_icon` and `_title`, and `toolbarMain_tv_name` and `_role`. The logic is fine. What breaks is every constant, because each one is written as `R.ViewIds.x`. The generated `R` class exposes view ids as static ints on `R.id`. `ViewIds` is unclear to me and is probably not a real nested class, so the file cannot compile.

The fix is to change the qualifier to `R.id` on each line and leave the id names untouched. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would paper over the problem, and it would need someone to keep it in sync by hand with every layout. It would also break the convention the whole Android toolchain assumes. Caching the ids locally or resolving them by name with `getIdentifier` would both slow down binding and change behaviour. Going straight to `R.id` is the minimal change.

The same broken qualifier shows up across the project. The data-binding `Impl` classes fill `sViewsWithIds` with `R.ViewIds.*`; one of them uses the fully qualified `com.norlaria.nanashopper.R.ViewIds`. The other view-binding classes have the same problem, from `ToolbarWhiteBinding` and `ItemViewMonthBinding` to `LayoutHomeJustDoItButtonBinding`. The Kotlin `RecyclerProductsAssignAdapter` also does `findViewById(R.ViewIds.image)`. All of them need the same substitution, and I still need to grep the rest of the sources for any leftover `ViewIds` references. I also want to check that every id name used actually exists in a layout. `ll_finishSopping` looks misspelled, but it must match its layout, so I keep it as written.

Some edge cases matter here. The slot numbers in `sViewsWithIds` are positions in the bindings array, so they must not shift. Root views are cast from `rootView` rather than looked up, and that stays as it is. The order of lookups in `ToolbarMainBinding` defines which id the exception names when several views are missing, so I keep that order exactly. The comment notes that `findChildViewById` only searches below the root, so a root whose own id matches does not count. Nothing about that changes.

A test should inflate `toolbar_main` and call `bind`, expecting every field to be non-null. It should then inflate a layout missing, say, `toolbar` and assert that the exception message names that id and not a later one. Beyond that, the main check is simply a clean compile with no `ViewIds` references left anywhere.